The reader tests "click" buttons by calling the view's click handler directly. That skips everything a real finger goes through, so a test can pass even when a user could not actually press the control, for example because it is hidden, disabled or covered. The bookmark, share and book-detail entries in the reader's more menu, and the more button that opens that menu, should be pressed the way a user would press them. That way these tests show the reader works for real users, not only that its listeners are wired up.

Right now the bookmark test reaches the more menu through openMoreMenu. It shows the reader menu, calls performClick on book_menubar_top_layout_more, idles the main looper and returns the latest popup's content view. The test body then calls performClick on the bookmark, share and book-detail entries. performClick runs the OnClickListener no matter what state the view is in, so these assertions say nothing about whether the entry could really be tapped. For rows inside lists, performClick probably does not even go through the parent's item-click handling.

I want one shared helper that presses a view like a touch would. The other reader and list-page tests need the same thing, so I'll import a static tap from AppStartTest rather than write a local version. I still need to check exactly what tap does. My guess is that it sends a touch down and up to the view and perhaps asserts that the view is shown and enabled. I could check visibility by hand in each test, but that would repeat the same checks everywhere and still skip the touch path. The same swap applies to ChapterErrorActivityTest, BatchDownloadActivityTest, BookActivityListenTest and MyDirMarkActivityTest. The performLongClick in MyDirMarkActivityTest stays as it is, since tap only covers a plain press.

The assertions stay the same. After tapping bookmark there is exactly one bookmark for book "7102". Share opens a SharePopupWindow. Book detail starts BookInfoActivity with bookId "7102". The looper idles after the bookmark tap and inside openMoreMenu, as it does now. If any of these now fails, it means the control isn't really reachable by touch, and that is what these tests should catch.